The start command's script runner can only tap or type into views named by a resource id. Many of the app's controls have no id, such as popup list rows and dialog buttons, so a script cannot reach them and a user cannot walk those flows by hand. When a name is not an id, `tap` should find the shown view whose text is that name and click it. The error for a missing target should still name the screen.

Right now `find` resolves the step's name with `getIdentifier`. It then searches the latest showing dialog's decor view first and the activity's decor view after it, and returns the first match that `isShown`. Anything else fails with an error naming the id and the activity's simple name. Views without ids can't be targeted at all, which is the same gap the Robolectric job tests hit. Those tests work around it with their own text-walking `tap` helper, which climbs to a parent with click listeners. I want the runner to have the same reach, so hand-written scripts can drive popups.

I'll keep the id lookup when `getIdentifier` returns a nonzero id. Otherwise I'll walk each root depth-first, skip subtrees that aren't shown, and match a TextView whose text equals the name exactly. I climb from the match to the nearest view that `isClickable`. If no ancestor is clickable, the climb stops at the view whose parent is not a View, which is the top of the tree. I chose `isClickable` over `hasOnClickListeners` because list rows are often clickable through their adapter, not through a listener of their own. Dialogs stay first in the search order, so a popup's button wins over text behind it. Two edge cases matter. A text that collides with an id name goes the id route, and the first visible match wins when text repeats. The error message becomes generic. A test should tap a dialog row by its text and land on the expected screen, and should also check that id-based taps behave as before.